The test suite is tied to job numbers. Test names and class descriptions refer to "job 4", "job 12" and so on: in ScreenTest the methods are named job4…, job5…, job6…, job11… and job12…, and the doc comments in SyncTest, BiometricTest, the QR import test and the vault lifecycle test cite jobs as well. Anyone who doesn't have that numbered list can't tell from the names what is covered, and the numbers will drift as the list changes. I want the tests and their descriptions to say what behaviour they check in plain words, with no job numbers. The behaviour under test stays the same.

Right now ScreenTest has five test methods whose names start with a job number, such as job4LiveCodeSecondsLeftAndSearch and job12CopyToComputerSharesTheCodeWithKdeConnectOrAsksToInstallIt. Its class comment ends with the parenthetical "(jobs 4, 5, 6, 11, 12)". The rest of each name already describes the behaviour: live code with seconds left and search, the clipboard cleared after 30 seconds, secret validation and editing, reorder surviving lock and unlock, and copy to computer through KDE Connect. So the prefix carries no information a reader can use. It only points to some external numbering.

The fix is to drop the prefix and keep the descriptive rest, so liveCodeSecondsLeftAndSearch, copyIsCleared…, invalidSecret…, reorderedAccounts… and copyToComputer…. I'll also cut the parenthetical from the class comment. I could instead move the numbers into a comment on each test. That keeps the coupling I want to remove, so I'm not doing it. The test bodies stay exactly as they are, including the @Config qualifier and the vault helper.

The same cleanup applies to the other test files. SyncTest, BiometricTest and the QR import test just lose their "(job N)" parentheticals. The vault lifecycle test lists "jobs 2, 3, 10, 14, 15, 16 and 18", and a bare deletion would leave that sentence empty. I'll replace the numbers with the areas themselves: create, unlock and lock, removal, backup, restore, removing this device's vault, and the fixture vault. I'll leave the rest of that comment, the dp and robolectric#8460 notes, as it is.

None of this changes behaviour, so no new test is needed. What I do need to check:
- The renamed methods still compile and run under JUnit4, which finds them by @Test and not by name.
- Nothing else refers to the old names, such as a CI filter, a Gradle `--tests` pattern or documentation. I still need to search the project for "job" to catch those and any remaining references.